Once the app allows rotation, nothing checks what happens to the Qt activity when the device is actually turned. Turning to landscape should keep the same activity instance alive, with no stop and no restart of the app state. A regression there would throw away the running Qt session.

The rotation test calls MainActivity.setRotatable(true) and checks that the requested orientation becomes SCREEN_ORIENTATION_UNSPECIFIED. It then turns rotation off again and expects SCREEN_ORIENTATION_PORTRAIT. That only covers the orientation request. It says nothing about the activity's behaviour when a rotation does happen. For a Qt app, losing the activity on rotation would tear down the native side, so the property worth pinning is continuity. I expect this to hold already, probably because the manifest declares that the activity handles configuration changes itself, but I still need to check that.

I add the check inside the existing rotatable window and need no new test. I copy the current Configuration, set its orientation to landscape and swap screenWidthDp with screenHeightDp so it looks like a real rotation. I feed it through controller.configurationChange. The test then asserts that controller.get() is still the same instance and that got() reports neither setAppState[2] nor setAppState[3], which I take to be the stop and restart notifications. I need the Configuration import for this.